Two static methods on WeatherProvider have misleading names. `getInstance` returns a condition mapper, not a singleton. `getDefaultCity` returns a boolean saying whether the evenwell weather provider is installed, not a city. Callers in the weather box read wrongly because of this. Rename both so each name says what the method returns.

`getInstance(Context)` picks a mapper. It builds an AccuWeatherMapper when `isGeocoderAvailable` is true and otherwise uses the Sina mapping. A name like `getInstance` suggests a singleton accessor for the provider itself. `getDefaultCity(Context)` walks the installed packages, matches a package name without regard to case, and returns a boolean. Callers then pass that boolean into `getCityIndex` and `getWeatherIndex` as the evenwell flag. Its current name suggests it returns a city. I'll rename them to `getConditionMapper` and `isEvenwellWeatherInstalled`, which describe the return values, and leave both bodies alone.

Every caller has to change with the rename. WeatherBox calls both methods in `initViews2` and again in the fallback path where the result is empty. I should still search the project for any other references. A plain rename keeps behaviour the same, so the existing weather icon selection needs no new test. Compiling cleanly is the main check that no caller was missed.